The helpers pass bare literals for permission request codes, like 8 for the phone-call permission and 7 for the camera. They also hard-code intent-extra and fragment-tag strings that LoginActivity reads. These values have to match what the receiving activities check. With copies scattered around, they drift easily. Each should come from one shared definition.

Right now callToNumber in UserActionHelper starts the ACTION_CALL intent when CALL_PHONE is granted. Otherwise it asks for the permission with the literal request code 8 and does not retry the call. Whatever onRequestPermissionsResult handles that result has to compare against the same 8. QRHelper has the same problem with 7 for CAMERA. UserHelper and QRHelper also spell out the login extra key and the fragment tag strings by hand. I'll use a named constant in ConstantsKeys for each request code and reference LoginActivity's own constants for the key and tags. That is the natural home, since the rest of the code already uses ConstantsKeys for keys like KEY_QR_SCANNER_ACTION.

The constants must keep the current values, 8 and 7 and the exact strings. If they don't, existing result handling and fragment selection break. The doc comment on callToNumber should name the constant instead of the number. I still need to check that the activities' onRequestPermissionsResult compare against the same constants. Probably a test should pin down that PERMISSION_PHONE_CALL is still 8.